The prime factor screen's code is hard to follow because its names say little about what they hold. The result view is called `fdResult`, the set of distinct primes is `is`, its iterator is `f`, the loop counters are `j1`, and the parameter of `primeFactors` is `numbers`, though it is one integer. Rename these to say what they are, and keep the screen's behaviour exactly as it is: the same text, the same visibility handling and the same factor output. This is part of a wider naming cleanup across the calculator activities.

The calculate handler in PrimeFactorActivity calls `primeFactors(num)`. That call fills the static `factors` list with every prime factor, repeats included, and returns a HashSet of the distinct primes. The handler then builds two strings. One lists the distinct primes separated by ", ", or just the number when the set is empty. The other joins `factors` with " x ". The text goes into a TextView bound in the setup code and hidden there until the handler makes it visible. None of that logic is wrong. The trouble is the names. `fdResult` looks like a leftover from some other screen. `is` reads like a keyword. `f` and `j1` carry no meaning, and `numbers` suggests a collection for a single int.

I'll rename `fdResult` to `primeFactorResult`, which also matches the layout id `R.id.primeFactorResult` it is bound to. I'll rename `is` to `primes` and its iterator to `primeIterator`, use the plain `i` for both loop counters, and rename the `primeFactors` parameter to `value`. I'm keeping the explicit iterator and index loop rather than rewriting the joins with a for-each or a join helper. That would be a separate change, and the `i != size - 1` separator logic should stay exactly as it is so the output text cannot shift. The comment in the setup code that names the field has to be updated with it, or it will point at a name that no longer exists. Inside `primeFactors`, the local `primes` set already exists. My new `primes` local lives in the handler, a different scope, so there is no clash.

`primeFactors` is public and static, so renaming its parameter changes no signature. Callers elsewhere are unaffected, though a quick search for other uses is worthwhile. The edge cases stay as they are. An input below 2 still gives an empty set and shows the number itself. The handler still reads `factors` only after `primeFactors` has rebuilt it, which the existing comment records.

A test should pin down the visible behaviour so the rename is shown to be purely cosmetic. For 360, `factors` should be 2,2,2,3,3,5 and the returned set should be {2,3,5}, compared as a set because HashSet order is not guaranteed. For 1 or 0, the set should be empty. The displayed string should keep the " x " and ", " separators.